In a user's friends list, a friend who has no avatar shows no picture at all, when the default logged-user avatar should appear. The list looks broken for those rows. The same empty-avatar case also leaves the album slideshow's progress spinner running. This needs fixing, and a test should cover it.

The fake vBulletin forum in the tests builds the friends block of a member profile with only userid, username and usertitle for each friend. A real server sends an avatarurl for each friend, and when there is no avatar that value is an empty string. The fake never sends that field, so it never exercises this case. In the app, ImageCache makes up a file path from the key even when nothing was downloaded. That missing file then counts as "no image" instead of raising an error, so the row never falls back to the default drawable. I'll change ImageCache to build the path only when the disk snapshot exists, so a failed load reaches onError. AlbumSlideShowActivity also needs an onError handler so its progress bar hides.

In the fake forum, I'll add avatarurl set to "" for each friend. That mirrors the real case and puts an empty URL through the image loader. The test opens ben's profile with anna as a friend and taps the friends entry. It then checks that anna's avatar ImageView ends up with a drawable created from default_logged_user_avatar.